Presenter and cookie-storage classes write their verbose trace output through a generic second-level verbose logging call. Card lifecycle callbacks and cookie add, remove and load traces therefore can't be told apart from the app's other verbose logging or switched on their own. These traces should be routed to a separate, vendor-level verbose channel so they can be controlled independently.

In PlanCardPresenter, each of onCreateViewHolder, onBindViewHolder and onUnbindViewHolder logs its own name under the "CardPlanPresenter" tag through Logger.logVerbose2. The same generic call is used by the other card presenters and by PersistentCookieStore and CookieStorage, which trace cookie contents on every add and remove, and on each load of stored text that looks like a JSON object. This is high-volume, component-internal chatter sharing a level with general verbose output, so there is no way to filter it separately. I'm switching these call sites to Logger.logVendorVerbose with unchanged tags and messages. Changing each call site, rather than making logVerbose2 itself quieter, leaves any remaining logVerbose2 callers untouched.

The Logger class probably needs the new method and its gating. Whether that gate is on or off by default still needs a look. Behaviour here is otherwise unchanged. The unbind hook still does nothing beyond logging, and the Plan cast in onBindViewHolder stays as it is. A test should check that these traces go to the vendor channel and that the presenters bind normally with it disabled.